The paper upload path has fallen out of step with the project's renamed APIs: the cloud-space filter, the general event type and the presenter's loading call. It should build against them again. Users who are not logged in, or who are over their cloud space, must still see the loading indicator cleared. Over-space users must still get the "cloud space full" prompt.

Right now `uploadPapers` has two early exits. When `userModel` is null it calls `presenter.hideLoadingIfShown()` and returns. When `CloudSpaceFilter.Companion.isOverCloudSpace(paperList)` is true, it posts `EventNames.Event2.Empty.INSTANCE` on `EventNames.EVENT`, calls `hideLoadingView()` and returns. `BaseActivity` now observes `EventNames.GeneralEvent` and shows `showCloudSpaceFullDialog()` when it receives `GeneralEvent.Empty.INSTANCE`. If this method keeps posting the old type, the dialog never fires, or the code does not compile at all.

I'll post `GeneralEvent.Empty.INSTANCE` and reach the filter through `INSTANCE`, since it is probably a Kotlin object now rather than a companion. For the null-user exit I'll use `hideLoadingView()`, the same call the over-space exit already makes. That keeps one loading API instead of keeping the older name alive. Other callers of `hideLoadingIfShown` and `Event2` still need a look. A test should check that a null user only hides loading and returns. It should also check that an over-space list posts `GeneralEvent.Empty`, hides loading, and leads `BaseActivity` to show the full-space dialog.